The DSTU 4145 key entry no longer compiles. The curve OID constants in OidUA and the `DstuKeyCodec.buildDstuPublicKeyInfo` builder now use typed ASN.1 object identifiers rather than strings. Building the public key info for ONB and PB curves has to work again without changing which curve OID is chosen.

Today `MelriniaKeyEntry` computes the public point from the private key with `getPublicByPrivate(privKey).getQc()` and byte-swaps it. It then picks `OidUA.PKI_DSTU4145_ONB_LE` or `PKI_DSTU4145_PB_LE` according to `ecParams.isONB()` and holds that choice in a `String`. OidUA now exposes these constants as `ASN1ObjectIdentifier`, and code such as `CryptoConverter` compares them with `equals` and `checkParentBranch`. So assigning one to a `String` no longer type-checks. The sibling test also passes `OidUA.PKI_DSTU4145_PB_LE` straight into `buildDstuPublicKeyInfo`, which suggests the builder takes the typed identifier.

I could call `toString()` on the constant and keep the string. That would push the OID back through text parsing and defeat the typed API. Instead I change the local variable to `ASN1ObjectIdentifier` and import it from `com.melrinia.security.asn1`. The ONB/PB branch and the swapped public key stay as they are. The `PrimeGroupParams` branch probably deserves a look for the same string-OID pattern. A test should build public key info for a PB and an ONB key and check that the algorithm OID matches the matching OidUA constant.